The Compose content builders, such as AdScreenContent and its neighbours, decide whether to write a node's composite key hash by calling t9.b_2.e to compare the composer's current value with the new hash. Null-parameter checks go through a similarly unclear helper, t9.b_2.m. The names say nothing about what these calls do, which makes the rewrite-skip logic hard to read and review. The checks should use the standard Kotlin runtime equality and null-check intrinsics, so their meaning is obvious. Behaviour must stay the same in every screen.

Today every layout node in AdScreenContent (outer, column, card and card-column) has the same guard. The composite key hash is written through setHash via d0_2.r when composerImpl.O is set, or when t9.b_2.e(composerImpl.K(), hash) returns false. Judging from the surrounding comments, t9.b_2.e acts as a null-tolerant equality check. Elsewhere, t9.b_2.m(paddingValues, "paddingValues") sits where a parameter null check belongs. Both are project-local helpers under names that say nothing, so anyone reading the guard has to look into t9.b_2 to confirm it is plain equality.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I will use areEqual for the hash comparison and checkNotNullParameter for the parameter check. These are what the Kotlin runtime already provides, and their contracts are well known: areEqual treats two nulls as equal and otherwise calls equals. I am not adding my own wrapper or inlining an equals call. Inlining would bring back the null handling, and K() can probably return null or an empty slot value, so a wrapper would just be another opaque name. I still need to confirm that t9.b_2.e truly has areEqual semantics, including the null-on-either-side cases, and that m throws the same way checkNotNullParameter does. If either differs, the swap changes when hashes are rewritten.

The change is mechanical but wide. Each file needs the Intrinsics import added next to the other kotlin.jvm imports. Every occurrence has to be replaced: AdScreenContent, SettingsScreenContent, LoadingDotsContent, AdBannerContent, DeveloperModeScreen, SettingsScreen, HomeScreenContent, and probably other files as well. The comment in AdScreenContent names t9.b_2.e explicitly, so it should name Intrinsics.areEqual instead or it becomes stale. Once no callers remain, t9.b_2 may be removable, but that needs a search first, since other methods on it may still be used.

A test should pin down the guard's behaviour. With O false and K() equal to the hash, no write happens. With K() different, or null against a non-null hash, exactly one write happens. With O true, the write always happens. A null paddingValues passed to HomeScreenContent.invoke should still throw before any composition work.